The shared payment test step taps the plan's name on the plans page. Tapping the name no longer starts a purchase; buying now happens through a purchase button on each plan's card. The gateway tests need to press that button so they still exercise a real purchase.

Right now choosePlan signs a new user up, opens "Plans" from the menu, waits until the plan's text appears, and then taps the text itself. That made sense when the plan label was what you tapped to buy. Each plan card now carries its own purchase button, so tapping the label probably does nothing useful, and every gateway test that builds on this step stalls before it reaches the browser part.

I can't ask for the button by a visible label, because every card probably has one that looks the same, and any label match would be ambiguous. Instead I find the plan's text view with start.text(plan), go up to its parent (the card), and look up R.id.planPurchaseButton inside it. That keeps the choice tied to the right plan. This assumes the text sits directly in the card's layout. If the label gets wrapped deeper, getParent returns the wrong view and the lookup comes back null, so that layout still needs a look. The step needs imports for View and R, and both doc comments should now say "buys"/"purchase button" rather than "taps the plan".